Several screens hide and show views by passing bare integers such as 8 and 0 to setVisibility. In the comment-tab listener there is even a comment explaining what those numbers mean. This is hard to read and easy to get wrong: a reviewer has to remember which number hides a view and which shows it, and a typo like 4 would silently produce an invisible but space-holding view. The visibility calls in the comment tabs, the plan keyboard and the QR-code detail screen should say what they mean by name. Behaviour must stay exactly the same.

Right now the comment menu listener handles the four tabs: good, average, bad and all. For each one it sets commentType. Then it either shows the matching refresh layout directly, or calls loadComments(true) when the cached size for that tab is zero. Each "show" branch makes four setVisibility calls with literal 8 and 0, so that exactly one of allRefreshLayout, goodRefreshLayout, averageRefreshLayout and badRefreshLayout is visible. A comment above the first block says 8 is View.GONE and 0 is View.VISIBLE. That comment is the clearest sign of the problem: the code needs a note to explain its own arguments.

The root issue is only readability. Android defines VISIBLE as 0 and GONE as 8, so the literals do work. But nothing in the call shows that 8 means GONE rather than INVISIBLE. The same pattern shows up in the activity's showGoodList, showMiddleList, showBadList and showAllList. It also appears in the plan-list keyboard listener's cancel case and in several places in the two-dimension-code activity. I want the intent to be visible at each call site, so I'll use the named constants on View everywhere.

I could go further. The listener repeats the same four-line block eight times, and it is tempting to fold that into a helper that shows one layout and hides the rest. Calling the activity's existing showGoodList and its siblings is not a drop-in replacement, though. Those methods also recompute the size fields and may attach a ProgressBar footer, and the listener's branches deliberately don't do that. A new helper would be reasonable, but it goes beyond what I'm after. I'll keep this to a one-for-one swap of literal for constant so the change can be checked by eye and cannot change behaviour.

The main thing to watch is which numbers are visibility values and which are not. In the two-dimension-code activity, item.getType() == 8 compares an item type. That 8 must stay a plain number even though it sits right next to arrow.setVisibility calls. The large integers passed to inflate and findViewById are resource ids and are also left alone. I only replace arguments to setVisibility, and only 0 and 8. No call uses 4, so INVISIBLE doesn't come into it. I'll also leave the explanatory comment in the listener as it is. It's now redundant but harmless, and that keeps this change purely mechanical.

The listener and the keyboard listener need an android.view.View import, because nothing in them references View yet. The comment activity and the code activity already implement View.OnClick-style interfaces, so View is probably already imported there, but I'll confirm each file compiles. Other classes in the project probably use the same literal pattern. They can be handled the same way, file by file.

Since the constants have the same values as the literals they replace, the compiled behaviour should be identical. A test should still pin that down. Tapping each tab in the comment screen, both with a zero count and with cached items, should leave exactly the matching refresh layout visible and the other three gone. The keyboard's cancel key should hide the save button, edit text and edit layout, and show the list, exit button and first keyboard child. In the code screen, arrows should appear only for the clickable item types.